When a player fails, it needs to show the user a readable message that matches the reason: no internet connection, no signal, the stream was refused, or it simply could not start. Today nothing maps a failure status to that localized text, so the error screen cannot say why playback stopped.

This class holds small composable helpers, such as the overlay button wrapper `a`, which forwards to `UiComponentsKt.OverlayButton`. Nothing here yet turns an `app.playback.StatusText` into a string. I want one helper that takes the status and the composer and returns the localized message through `k2.o_2.I` with the matching string resource. Keeping it here means the live and radio players can share it instead of each repeating the switch.

NO_INTERNET, NO_SIGNAL and REFUSED each get their own resource. Every other value, including any status added later, falls through to `player_could_not_start`, so a failed player always has some message to show. I still need to check that the four string resources exist in the phone module, and that callers pass only failure statuses. A test should confirm that each named status returns its own string and that an unlisted one gets the "could not start" text.